PlayerManager.writeVideo can crash with a NullPointerException when the first view is released while a frame is being written. It checks that views[0] is non-null, then reads the slot again to decode. Incoming frames should never crash the player during teardown.

Right now writeVideo reads views[0] twice. It reads it once in the guard that also rejects a null buffer and a zero len, frameType or timestamp, and once more to call decodeFrame. Frames probably arrive on a different thread from the one that calls releaseViews. If so, the slot can be cleared between the two reads, and the second read then hits null. The fix is to read views[0] once into a local PlayerView and use that local for both the check and the call. The array slot itself is left alone.

I'm not adding synchronization around the array. A single read fixes this crash without risking lock contention on the frame path. A decode may still run on a view that releaseViews has just dropped, and I still need to check what decodeFrame does in that case. The playing flag and the event posting stay the same. A test should run writeVideo while another thread nulls views[0] and check that no exception escapes.